The disposition confirmation sheet still reaches the view model's state through Java-style getter calls such as isPublic(), isSubmitLoading() and getSubmitMessage(). The view models now expose this state as Kotlin properties. The sheet needs to read and observe those properties so the screen keeps building and behaving as before.

KonfirmasiDisposisiBottomSheet does three things with view model state. It shows tvHintDisposisiPribadi when isPublic() holds true. It observes isSubmitLoading() to scroll to the top and block cancelling while a submit runs. It observes getSubmitMessage() to set tvActionTitle. The view model now exposes these as properties, so the call sites have to switch to isPublic.value, isSubmitLoading and submitMessage. Everything else stays the same: the observer bodies, the == true null guard on isPublic, and the catatanDisposisi fallback to "".

I am doing a straight rename and not adding shim getter functions to the view model. The same conversion is happening in many other sheets and fragments, and keeping two ways to reach the same state would invite drift. The types should be unchanged, but I still need to confirm that isSubmitLoading emits a non-null Boolean, because the observer uses `if (it)`. There is not much for a test to check. The main checks are that the sheet compiles and that the hint and the loading behaviour are unchanged.